The runner test class carries two whole-run tests: one runs passing, failing, disabled and callable test cases from files and folders, and one checks that stop-on-error skips the cases after a failure. They assert an exact event order and look for a JVM option ("-Xmx200m") in the execution output. That makes them probably depend on the environment and on ordering details rather than on runner behaviour we want to guard. Drop both tests and the output capture that only they use. The rest of the class should compile without warnings and keep passing.

The class builds a runner through `makeRunner`. Its listener records events into the public `events` list and appends every `tecOutputLogged` message to a private `tecOutput` StringBuilder. `runsTestCasesOfFilesAndFoldersInItsThread` writes four test case files: Pass, Suite/Fail, a disabled Suite/Off and a callable Suite/Sub. It turns on skipping of callable cases, starts and joins the runner, and then asserts the exact event sequence by index and sublist, ending with "run ended 1/1/1". It also asserts that `tecOutput` contains "-Xmx200m". `stopTestRunOnErrorSkipsTheTestCasesAfterAFailure` writes A (a Fail call) and B, toggles stop-on-error, and expects "severe broken", "skipped B: Stopping Test Run." and "run ended 0/1/1" as the last event.

These are end-to-end runs under the class's 60-second timeout. The first pins positions in the event list, so any extra or reordered event breaks it. It also checks a launch argument of the execution process, which ties it to how that process is started rather than to what the runner reports. I would rather not keep tests whose failures point at launch details and ordering instead of behaviour.

I could loosen the assertions instead, for example by checking membership rather than indexes, and drop the -Xmx check. That still leaves two full runs that are slow and depend on a spawned process, for coverage that probably exists elsewhere. I could also keep `tecOutput` for some future use, but it is private and only the first test reads it, so it would be dead state. I am removing both tests and the buffer. The `tecOutputLogged` override stays, because the listener interface needs it, but it gets an empty body.

Removing the tests leaves some things unused, and I have to check each. `assertTrue` is used only by the two removed tests in what I can see, so I drop its import, but I still need to check that no other method in the class uses it. `assertEquals` stays. The helpers `testCase`, `apiCall` and `write`, plus `testsDirectory`, `folder` and `makeRunner`, are probably still used by the remaining tests, so I keep them and confirm they aren't orphaned. The same cleanup is happening in sibling test classes, where tests and their now-unused imports or helpers are going away, so I keep this one consistent with that.

No new behaviour is added, so there is no new test to write. The check is that the class compiles with no unused imports or fields, and that the remaining runner tests still pass with the listener's output callback doing nothing.